GroupShape still calls the old collection and rendering methods (getAt, drawSegment, drawEnds), while related shapes now use the renamed API. Bring GroupShape in line so it compiles against the current face collection and cap rendering calls, and renders the same as before.

GroupShape reads its children through faces.getAt(index) and casts the result to Cap. Its paint loop draws each segment from the second point onward by calling drawSegment on the Cap at i - 1, passing the previous and current point at depthUpper and more coordinates after that. Once the loop ends it calls drawEnds on headShape with the depth range. ArcShape now uses get2 on the faces collection, and ExtrudedShape now calls renderBounds on its cap. So the old names here are probably gone or about to be, and GroupShape has to switch to get2, renderBeveledBox and renderBounds.

I am not adding wrappers or aliases to keep the old names. Following the rename keeps every shape on one vocabulary. Only the method names change: the arguments, the i > 0 guard and the single end-cap call after the loop stay as they are. That call still runs when points is empty, as the comment says. I still need to confirm that renderBeveledBox accepts the same parameter list drawSegment did. A test should render a group with zero, one and several points and check that the output is unchanged, with end caps drawn exactly once.